The task list fragment does not build against the project's current libraries. It imports Maps classes and the Task model from packages that don't exist, and it calls map, map view and fragment methods through short, unclear names such as f, e().b, c, d, h and Y(). It also fills the task detail with Task setters and request-builder calls that no longer match. The screen should compile and behave as before: each row shows its task on a small map with a marker, the list loads from the active-task request, and tapping a row opens the detail with all fields carried over.

Today the fragment draws each task row with an embedded map. configureMap moves the camera to the task location at zoom 13, drops a marker, turns off the map toolbar, sets the normal map type, then animates to a closer camera position at zoom 17. The trouble is that every one of those calls goes through a name whose meaning is unclear: googleMap.f, googleMap.e().b(false), googleMap.c, and zoom set through e(17) on the CameraPosition builder. The imports point at packages called maps, mapmodel and model, which don't hold the Google Maps or Task types, so the class can't resolve anything it uses.

I'll map each call to the real API by its role in the code. The first camera call is an immediate jump, so it becomes moveCamera. The second follows a built CameraPosition and should be smooth, so it becomes animateCamera. The toolbar toggle is getUiSettings().setMapToolbarEnabled(false). The enableMyLocation branch that runs after the permission check becomes setMyLocationEnabled(true), and the check itself becomes ContextCompat.checkSelfPermission. On the MapView, startMap creates, requests the map, and resumes, so that's onCreate(null) and onResume(). The recycler reset on a reused row wipes markers and sets MAP_TYPE_NONE, which fits clear(). Y(), used as a guard before touching getActivity(), is isAdded(). That matches how the companion route map and detail fragments are being moved to getActivity, getContext, onPause and onResume. I'm not wrapping these in helpers or keeping the short names through some shim. The whole point is for the code to read against the real SDK.

The Task model is moving to the tasks package, the same one the detail and route fragments now import. Its setters carry different names. The task reference goes into setTaskId, which matches the detail fragment's task.getTaskId(). The detail text goes into setDescription, the address into setAddressDescription, and the date into setTime. The remaining setters keep their names. I need to make sure every TaskItem field still lands in the right setter, because a swapped pair would compile and quietly show the wrong text on the detail screen.

The active-task request uses the RequestBuilder on the activity. The other fragments now call it with RequestConstants.keyOne, setOverlayMode, setParameters and setResponseListener. I'll follow that pattern here. The method for attaching the overlay's parent view and the method that fires the request should probably be setContainer and get, but I still need to check the builder. RequestConstants.DEFAULT, setResponseCallback, setParentView and send() don't match what the other fragments use. The endpoint string, the BeginTaskResponse[] type and CONTENT_NOT_READY overlay mode stay as they are.

A few edge cases matter. onMapReady returns early when the fragment isn't added, which leaves googleMap null. Later rows skip configureMap until the map exists, and isAdded() keeps that behaviour. getView inflates a row only when there's no view to reuse and the fragment is added. The recycler reset runs only when both the holder and its map are non-null. None of these conditions change, only the method names inside them.

To test this I'd check four things. The class compiles. A bound row shows a marker at the task location with the toolbar hidden. A recycled row comes back cleared and set to MAP_TYPE_NONE before it's rebound. A tap on a row opens the detail with taskId, description, address and time filled from the item's taskRef, detail, address and date. A test of the request path should confirm that the list fills only in onSuccess and that the overlay sits on rootView until then.